The content viewer factory still casts `viewer.getControl()` to `Control` before calling `redraw()`, in two places. The cast is redundant and probably draws an unnecessary-cast compiler warning. The code should be tidied so the redraw behaves exactly as before, without the cast.

In both viewer-setup paths, the else branch forces a repaint. The comment explains why: when annotations are applied later, some viewer refreshes, such as the horizontal scrollbar, do not happen on their own. The call is written as `((Control)viewer.getControl()).redraw()`. `getControl()` on a JFace viewer probably already returns a `Control`, so the cast does nothing. It is just noise and likely a warning. I'll call `redraw()` directly on the returned control in both spots. The repaint, the comment and the `setEditable(false)` that follows all stay as they are.

This doesn't change behaviour, so there is no edge case to handle. The only thing to check is the declared return type of the viewer's `getControl()`. If it were anything wider than `Control`, the cast would matter. I'll also look at whether the `Control` import is still used elsewhere in the file, and drop it if it isn't. A compile with warnings enabled is enough verification. No new test is needed.